Storing a transaction writes the full transaction JSON to the debug log. When storing fails, the whole stored transaction object is written to the error log too. These logs may hold card and payment details. They should say only enough to find a record, such as its length or ID.

In StoreTransactionFlowStep, the code builds transactionDataJson from requestData and logs the whole string at debug level before putting it on storedTransactionData. If the store throws StoredTransactionDatabaseErrorException, the error message formats storedTransactionData into the text. That probably relies on its toString and drags in the JSON and other fields. StoreReversalFlowStep has the same error path, so both need the same fix. I'll keep the structure and the failure status handling as they are and change only what gets logged. I'd rather not take the debug line out entirely, because it is still worth knowing that JSON was built and roughly how big it is.

For the debug line, I'll log the JSON's length. createTransactionDataJson could return null, so a null gives 0 instead of throwing. For the error line, I'll log storedTransactionData.getId(). The ID may not be set yet if the insert failed, and that is acceptable. A test should check that neither log message contains the JSON content.